The Robolectric tests each repeat the same setup by hand. Each one registers a customer through the org.json helper and digs the customer id out of the "data" object. Each one types a phone number and password into LoginActivity, waits for the next activity, and follows it to MainActivity. Each one opens drawer entries by casting to NavigationView. The wishlist test in particular carries about a dozen lines of this plumbing before it reaches what it checks. We want these steps stated once in the shared test base, so the tests read as scenarios and stop drifting apart.

The wishlist test registers Mira through json("customer/register", ...) and pulls customer_id out of getJSONObject("data"). It then drives LoginActivity field by field, clicks btn_submit, awaits a started activity and follows it to MainActivity. Later it reaches the wishlist by casting nav_view to NavigationView and calling onNavigationItemSelected on the nav_wishlist item. Because of the org.json calls the method needs throws Exception. HomeTest and StartTest do near-identical versions of the same steps. HomeTest even keeps package-private shown and drawer helpers that other tests would want too.

My plan is to move these steps into JobRun, which every test already extends. It gets a newCustomer(first, telephone, password) that returns a Gson JsonObject, since JobRun's api helper already speaks Gson, and a logIn(telephone, password) that performs the UI login and returns the MainActivity. A drawer(activity, itemId) helper selects a menu entry, and shown moves up so HomeTest can drop its copy. HomeTest's old drawer(Activity) that returned a Menu clashes with the new name, so I rename it to menu. I also considered a login shortcut that only writes prefs and skips the login screen, the way StartTest's storedLogin does. I keep the real UI path for this test because the wishlist flow should start from a genuinely logged-in MainActivity.

After the change the NavigationView and JSONObject imports go, and so does throws Exception. drawer has to behave like the old call, still starting MyFavouriteActivity, so follow keeps working. HomeTest still logs in by hand to check its own badge behaviour, which is fine. The test should still pin down that two hearts produce a wishlist of two rows and that removing from the list and from the detail screen empties it.